The text editor's tab click handlers toggle panel visibility with bare numbers like 8 and 0, which hide their meaning; one handler even carries a comment to decode them. Replace these with the named visibility values so the intent reads directly. Behaviour must stay identical.

In StickerTabClick the handler hides fontGrid and colorGrid and shows styleColorGrid and opacitySeekBar by passing 8 and 0 to setVisibility. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the numbers are unreadable on their own. TextStyleTabClick and StickerGridTabClick toggle the same four views with the same raw numbers, so I'm making the same substitution in all three. The mapping stays one-to-one: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants carry the same values, so no view ends up in a different state. I'm not using View.INVISIBLE, because that would keep the hidden grids' layout space and change the screen.

View is already referenced through View.OnClickListener, so no new import should be needed. Once the constants are spelled out, the decoding comment in StickerTabClick is probably redundant, but I'm leaving it for now. I still need to look for other raw 8 or 0 visibility calls elsewhere in the project. A test should tap each tab and assert the exact visibility of all four views, so the old state and the new state are confirmed to match.